A peek source sometimes throws "Peek source is invalid because upstream source was used" even when nobody touched the upstream, just because more data got buffered. It also misses real reads from the upstream while the same head segment stays in place. A peek should stay valid until upstream bytes are actually consumed.

PeekSource records the buffer's head segment and that segment's limit, then on each read checks that the head is still the same segment with the same limit. But limit is the write end of a segment. It moves when bytes are appended, which can happen when the peek itself pulls more data from upstream into a head segment that has room. That gives a false invalidation. Meanwhile, consuming bytes from upstream advances pos, not limit. So a read from upstream that leaves the head segment in place goes unnoticed, and the peek would then return data that is no longer there.

I'll track pos instead in all three places: the initial value, the validity check and the lazy recording once the buffer holds data. The comment changes to match. The -1 sentinel and the identity check on buffer.head stay as they are. The identity check still catches a head segment that is fully consumed and replaced. Tests should cover two things. A peek that triggers buffering into the same head segment keeps working. Reading even one byte from upstream after peeking makes the next peek read fail the check.